Request codes for activity results and permission requests are written as bare numbers across the app, for example 0x5555 for the permission screen in the intro fragment and 9000 for the Play Services error dialog. Nothing shows that these numbers are related, whether they collide, or what each one means. A reader has to search for matching literals to pair a request with its result handler. The codes should live in one shared, named place so every request site and its handler clearly refer to the same value. Behaviour should stay the same.

In StartIntroFragment, when permissions are missing, the fragment launches PermissionActivity with startActivityForResult using 0x5555. onActivityResult checks that same literal twice. If the result is RESULT_OK it calls go() again. For any other result it finishes the activity. The Play Services branch passes 9000 to googleAPI.getErrorDialog. Other classes do the same thing with other numbers: 85, 86, 1365, 32896, 37000 and 37001. The only link between a request and its handler is that someone typed the same number twice, and the inline comment repeats the number as well.

I plan to gather these codes into a common ActivityReq holder, imported wherever a code is used. Here the permission screen gets ActivityReq.REQUEST_PERMISSION_AC. For the Play Services dialog I use WMainActivity.PLAY_SERVICES_RESOLUTION_REQUEST and do not add a second constant. The activity probably already owns that code, so reusing it avoids defining the same number in two places. I still need to confirm it is accessible and equals 9000. I am not using per-class private constants, because scattered constants would still hide any collision between codes sent to the same activity. The comment above the launch changes to name the constant and no longer states a number.

The main risk is changing a value by accident. REQUEST_PERMISSION_AC has to keep the value 0x5555, or at least match on both sides and stay clear of the other codes, such as REQUEST_PERMISSION and REQUEST_PERMISSION_SETTING. Fragment request codes are limited to the lower 16 bits, so every constant used by a fragment must fit in that range. The other files switch to ActivityReq in the same way, and WMainActivity and WChromeClient also replace bare 0 with PackageManager.PERMISSION_GRANTED. A test should launch the intro fragment without permissions and check two paths: granting them runs go() again, and denying them finishes the activity. It should also check that the Play Services error dialog still appears and closes the app when dismissed.